Cinema details in the booking flow are stored in a card-discount model, so code reads a cinema's id as a "card number", its name as a "username", its phone as a "total" and its address as a "balance". Cinema data should be read through accessors that say what they hold, so that the booking screens stay readable and the fields do not get mixed up.

When a movie row is tapped, this listener fills the static fields SelectSeatActivity.cinemaId, cinemaName and cinemaAddress, plus AppUtil.cinemaPhone, from movies.cinema. It does this through getCardNo, getUsername, getTotal and getBalance. The values are right, but the names belong to a card-discount model, so nothing in the code says they are cinema fields. The hotlist, map popup and tab listeners repeat the same confusing mapping.

I could add cinema-named aliases to the discount model, but that keeps one class doing two jobs. I would rather give cinemas their own model with getId, getName, getPhone and getAddress, and move every caller to it together. The date fields in the other listeners change with it: the old subtitle becomes the date and the old title becomes the date type.

This listener only needs its four getter calls changed. The declared type of movies.cinema, and the code that fills it, probably need updating as well. A test should check that tapping a movie still copies the same id, name, phone and address into those static fields.